The callback class ArgumentFunction in app.welcome.callbacks implements an interface with an unclear name, n_2. It also casts values to unclear types: n_2 for the argument in one branch and I_2 for the uploaded response body in another. Anyone reading or extending these callbacks cannot tell what contract they satisfy or what they receive. The class should declare the standard RxJava mapping function and the OkHttp response body type it actually deals with. Its seventeen-way dispatch by kind must behave exactly as it does now.

ArgumentFunction stores a kind, an owner and an argument. Its apply method switches on the kind and forwards the owner, the argument and the incoming value to one of several static helpers, such as SignatureFormPresenter.uploadFile, IncodeWelcomeRepository.dispatchAction and RemoteDataSource.uploadEventReport. The class implements n_2 and casts to n_2 and I_2 in places. These names say nothing, so the class is hard to read next to the reactive code that uses it. The sibling SourceFunction in the same package has the same problem.

Judging by the apply contract and how these instances are probably passed to map or flatMap, n_2 is io.reactivex.functions.Function. Case 7 feeds the body of an HTTP response into uploadEventReport, so I_2 is probably okhttp3.ResponseBody. I will swap the imports and the implements clause, change the two casts, and update the class comment. I am not adding a wrapper or adapter interface, because that would keep the unclear type alive under another name. The switch, its comments and the casts in the other cases stay as they are.

The risk is a type mismatch. dispatchAction must accept a Function for its second parameter, and uploadEventReport must accept a ResponseBody. Both signatures still need a look, and they probably change alongside this class. I also need to check that RemoteDataSource stops depending on ne.I_2 wherever it receives that body. A test should build ArgumentFunction with kinds 1 and 7, call apply, and confirm the right helper gets the expected objects. It should also confirm that an instance can be passed wherever an RxJava Function is expected.